The gRPC stub classes annotate themselves with `Generated` and `RpcMethod` from a bare `annotations` package that does not match the real grpc-java stub annotations. This keeps the stubs from compiling cleanly against the grpc library. They should use grpc's own annotations consistently across all service stubs.

Right now InvocationServiceGrpc imports `annotations.Generated` and `annotations.RpcMethod` and puts `@Generated` on the class. Those names point to a top-level `annotations` package rather than the ones grpc-java ships under `io.grpc.stub.annotations`. There the class-level marker is called `GrpcGenerated`, not `Generated`. Because grpc-java already provides these, I want to import them directly rather than keep or recreate a local package that only copies them. The same mistake runs through the other stub classes. Some use the fully qualified `@annotations.Generated`, and one uses `annotations.GrpcMethod` where the real name is `RpcMethod`. Every stub needs the same fix or the build stays broken.

In this file the fix is small: switch both imports to `io.grpc.stub.annotations` and rename the class annotation to `@GrpcGenerated`. Anything already annotated with `@RpcMethod` can stay as it is, since only its import changes. Some sibling files also call builder and call-helper methods whose names look wrong, such as `clifor` and `clibyte`. Those need the real `ServerCalls` and `MethodDescriptor.Builder` methods. Nothing in this file seems to need that. The check I rely on is that the whole module compiles against grpc-stub, with no remaining references to the bare `annotations` package.